When a user listed in UTENTE_PPEPARAM_DINAMICI makes a request, the PPE parameters file is meant to be reread just for that request, but callers still get the shared instance's parameters, so the reread is never seen. That user's request should see the freshly loaded parameters, while requests on other threads keep the parameters loaded at startup.

In GestorePPE, getInstanceTL handles a flagged reload: it creates a ThreadLocal instance, reloads the parameters and pushes it onto the stack of managers. Then it always returns null, so getInstance falls through to getInstanceDefault every time, and the reloaded instance is never handed out. There is a second problem. The private constructor assigns a new ThreadLocal to the static instanceTL on every construction. Building the per-thread instance would replace the very holder it is about to be stored in, and could wipe entries already stored by other threads. So I have getInstanceTL return instanceTL.get(), or null when instanceTL is null, and I have the constructor create the ThreadLocal only when it is null. I keep the ThreadLocal rather than swapping the shared default instance, because a reload must stay scoped to that user's request.

I need to double-check that the reload path still stores the instance in instanceTL after it is constructed. In the test, the existing checks run on the listed user's thread. I add a fresh thread that calls getParametriPPE("03069") and expect null, since the file was missing at startup and the default instance holds nothing. I also update the class comment to say the reread applies to that request.